The grid divider decoration works out "is this item in the last column" and "is this item in the last row" twice, in getItemOffsets and again in onDraw, by copying the same arithmetic. If one copy is changed and the other is not, the space reserved for an item and the divider drawn over it stop matching. onDraw also re-reads the span count and item count for every visible child, although they do not change during a pass. I want a single source of truth for these checks, with no change in visible behaviour.

Right now getItemOffsets and onDraw each contain the same two expressions. lastColumn is (position + 1) % spanCount == 0. lastRow is position >= count - ((count - 1) % spanCount + 1). The first decides whether the right inset of mSize applies, and the second decides whether the bottom inset applies. onDraw then uses the same flags to extend the divider rectangle by mSize or by 0. Because the same logic lives in two places, the offsets and the drawn dividers can quietly drift apart when someone edits only one copy. In onDraw, getSpanCount(parent) and state.getItemCount() are also called inside the per-child loop, even though neither depends on the child.

I'll move each condition into its own small private static helper, one for the column check and one for the row check, with the arithmetic copied exactly. Both callers will use them. Static pure functions are a better fit than an instance method that takes the RecyclerView and State, because they stay trivially testable and don't hide the parent lookups. In onDraw I'll compute spanCount and count once, before the loop. The NO_POSITION guard stays where it is in both methods. Nothing else in the file needs to change.

Behaviour must be identical, including the edge cases: a span count of 1 from a non-grid layout manager makes every item a last column, and a partially filled final row still counts as the last row. A test should cover positions in a grid where count is a multiple of spanCount and in one where it is not. It should assert the offsets from getItemOffsets before and after the refactor.